The composable singletons for the appointment access instructions screen are named `lambda-1` and `lambda-2`. These opaque backtick names tell a reader nothing and make call sites hard to follow. Each one should have a descriptive name that says which piece of UI it renders.

In `ComposableSingletonsAppointmentAccessInstructionsScreenKt`, two internal vals hold `@Composable () -> Unit` lambdas. The first renders the toolbar header text: the `ph7_scheduling_instructions_toolbar_header` string in medium weight with `AppTypography.h3`. The second renders the close navigation icon with the `ph7_close` content description. Both already carry KDoc saying what they are, but their names are the numbered backtick identifiers `lambda-1` and `lambda-2`. That naming needs backticks at every reference, and anyone reading a call site must open the object to learn which is which.

I'll rename them to `toolbarTitle` and `closeIcon`, which match their KDoc. The lambda bodies stay exactly as they are. Renumbering or only adding comments would leave the call sites unreadable. Every place in the screen that references `lambda-1` or `lambda-2` still needs a look and must switch to the new names, or the build breaks. Both vals are `internal`, so those references should be inside this module. The UI does not change, so existing screenshot or UI tests checking the title text and the close button's content description should keep passing.